Across the app's activities, adapters and helpers, view lookups and a few other calls carry explicit casts that the compiler no longer needs, such as `(Button) dialog.findViewById(...)` and `(SQLiteDatabase.CursorFactory) null`. These produce lint "redundant cast" warnings and clutter the code. Remove them so the code reads cleanly and builds without these warnings. Behaviour must not change.

In CommonFunction, the exit dialog looks up `rateUs`, `yesButton`, `noButton` and `resAddView_lout` with explicit `(Button)` and `(FrameLayout)` casts. Because `findViewById` is generic and infers its return type from the assignment target, those casts are redundant. The same cleanup applies to the `(SQLiteDatabase.CursorFactory) null` passed to `openOrCreateDatabase`, as long as the argument is unambiguous with `databasePath` and `password`. That depends on which SQLiteDatabase class is imported and which overloads it has, so I need to check it compiles. If the call is ambiguous, the cast stays.

The other classes get the same treatment: Quiz_Activity, Chapter_List, SingleQuestion_Activity and the adapter. Passing `findViewById(R.id.chapter_root)` straight to `setFont` depends on that parameter's type being inferrable. Dropping the `SingleQuestion_DTO_New` cast on `questionList.get(i)` only compiles if `questionList` is declared with that element type, so that needs a look too. No runtime behaviour changes. A clean build with no new warnings and a quick run through the exit dialog and quiz screens are enough to confirm it.